Renaming a media file from the preview can lose files. If the new name matches the file's own name or another file's name in the same folder, the rename should do nothing harmful. Every file must survive, and the preview should keep its current title.

Right now MediaFiles builds the target path from the parent directory, the typed name and the old extension. It then calls oldName.renameTo(newName) without checking whether anything is already at that path, and ignores the boolean it returns. After that it broadcasts a media scan and carries on as if the rename worked. The callbacks in MediaActionLambda (video, album detail, favourites, fav preview, preview, search) then call renameMedia with the typed name. So a clash with another file, or a rename to the file's own name, can overwrite a file. At the least, the app's state drifts away from what is on disk.

I plan to refuse the rename when newName already exists or renameTo returns false. In that case I call callback(null) and return false. Every lambda case then returns early on a null file so no view model is updated. A same-name rename also hits the exists check, which is fine because nothing needs to change.

The test opens a.jpg and renames it to "a" and then to "b". It then checks that a.jpg still exists, that the camera folder still holds 3 files, and that the preview title is still a.jpg.